The test meant to check that a downloaded folder is named after its last path part cannot tell a correct result from a wrong one. The folder it downloads sits one level under the share, so naming by the full share-relative path gives the same answer. It should use a deeper folder.

Right now the test opens "docs", selects "reports" and downloads it, then waits for out/reports/q1.txt. Since "reports" sits directly under the share, naming the copy by the last path part and naming it by the path below the share both produce "reports". The test passes either way, so it guards nothing. I want the chosen folder two levels down, where the two rules give different names.

I'll make a "2024" folder inside alpha/docs/reports holding q2.txt before launch, so the tree lists it. A plain mkdir is enough because the fixture probably already has "reports". If it doesn't, the file write fails, which flags the broken assumption early. Next, the test opens "docs" and then "reports", waits for "2024" in the tree, selects it and downloads. It then expects out/2024/q2.txt with content, which proves only the last segment names the copied folder. A buggy version would write out/reports/2024 instead.